The course video player needs to play each lesson section in turn, go on to the next section by itself, and show a cover image. The play-info response from the server already carries the course's chapter and section schedule and a thumbnail for the video. The app's model of that response drops both fields, so the player has nothing to build the next-section list or the cover from.

PlayVideoInfo's result bean currently maps lesson_name, exercise_url, has_video_exercise and the nested InfoBean, plus two other fields. InfoBean holds the id, the CC user id, the check code and the payer name. The new CCVideoActivity auto-plays the next section when one finishes, and the notification has a next-section action, so it needs the ordered list of sections. It also needs a cover image to show before playback starts. The server's play-info response has a lesson_schedule array of chapters, each with children sections that have an id and a title, and a thumb inside info. Since the bean has no fields for these, the parser silently ignores them.

I'm keeping the bean shape the same as the JSON: a list of LessonScheduleBean, each holding a list of ChildrenBean with id and title, plus a thumb string on InfoBean. That way the existing parser fills them without any custom adapter. Flattening the chapters into sections is better done by the caller, probably into LessonPartEntity. Callers must handle a null or empty schedule and null children, and a missing thumb. A test should parse a sample response and check section order across chapters, the ids and titles, and the thumb value.